Adding another account through the multi-login screen is broken in several ways. OTP verification sends the country code stored in preferences instead of the one the user picked in the country picker, so numbers from another country fail to verify. A failed request with no message can crash the screen. After the club "coming soon" toast, the screen also stays locked and will not start another attempt.

In the non-club branch, `call.getLogin` with "user_verify_new_country" takes the country code from `preferenceManager.getKeyValueString(VariableBag.Country_Code)`. That is the primary account's saved code, not what the user just picked in `loginActivityCcp`. I'll pass `getSelectedCountryCodeWithPlus()` so the code matches the number being verified. The subscription also observes on `Schedulers.newThread()`, yet `onError` calls `tools.stopLoading()`, and the success path probably touches views and shows toasts. That work has to run on the main thread, so I'm switching to `AndroidSchedulers.mainThread()`. In `onError`, `Objects.requireNonNull(e.getMessage())` throws when a throwable has no message, which network errors often lack. `String.valueOf` logs "null" instead.

In the club branch, the toast is shown but `intentCall` is never reset, unlike in the error path. Since `intentCall` seems to guard against repeated attempts, the screen stays stuck. Setting it back to true after the toast fixes that. I need to confirm the import for `AndroidSchedulers` already exists. Tests should check that a country chosen in the picker reaches the request, that an error with a null message doesn't crash, and that after the club toast the user can try again.